Several things in this utility class misbehave on real devices. Turning the volume up can crash the app when the system refuses a ringer-mode change. Playing a sound while another is still playing leaves the old player running on top of the new one. When reading the IMEI fails, the device ends up with no identifier at all. Gzipped server responses lose accented characters such as é or ü, and their streams stay open if decoding fails. The app should keep running, play one sound at a time, always have a device identifier, and keep legitimate text intact.

In `maximizeVolume`, when the speakerphone is off I call `audioManager.setRingerMode(RINGER_MODE_NORMAL)` with no guard. On some Android versions that call throws `SecurityException` if the app lacks notification-policy access, and that takes down whatever called for the sound. Adding an up-front permission check would mean version-specific branching. I'd rather catch the `SecurityException` right there and log it with `logMessage`, the same way other failures here are logged. Raising the stream volume afterward should still run. The sound-playing path has a related problem: it assigns a fresh `MediaPlayer` to the `player` field each time, so a sound that is still playing keeps going and its old player is never released. I'll call `stopSound()` before creating the new player. I still need to check that `stopSound` copes with a null `player` and doesn't reset the `soundResId` I assign just before it.

For the device identifier, the catch block logs the exception and then only saves the IMEI if it is not blank. When reading the IMEI throws, the identifier stays blank and nothing is stored. Inside the catch I'll fall back to `Settings.Secure.ANDROID_ID` whenever `imei` is blank. The existing `isNotBlank` check then stores that value under `IMEI_PREF`.

In `parseResponse`, the gzip branch builds a `BufferedInputStream` over a `GZIPInputStream`. It reads everything as UTF-8 and calls `stream.close()` only after the regex runs. If decompression or reading throws, neither stream is closed, and `bis` is never closed in any case. I'll nest two try/finally blocks so `bis` is closed and then the caller's `stream` is closed. The plain branch keeps its current behaviour of leaving the stream open. The other problem is the character class `\x80-\xFF`. Because it runs on the decoded string, it matches U+0080 through U+00FF, which wipes out Latin-1 letters like é, ñ and ü. Only U+0080 to U+009F are C1 control characters, so I'll narrow the range to `\x9F`. The C0 range and the removal of tabs and newlines stay as they are.

Tests should check that a gzipped body containing "café" parses with the é intact. A body containing U+0085 should parse with that character removed. A corrupt gzip stream should fail with the underlying stream closed. A device whose IMEI lookup throws should end up with ANDROID_ID stored.